In the sticker screen, the page counts for categories 4, 10, 11, 21 and 23 are stored in fields called retryCount, cacheHits, cacheMisses, activeTab and animationDuration. Meanwhile fields named categoryPageCount4, 10, 11, 21 and 23 are declared but never written, so anyone who reads them gets 0. The names hide what the values mean, and the unused look-alike fields invite bugs. I want those five categories to keep their page counts under the same naming as every other category, with no dead duplicates and no change in how the dots behave.

Right now most categories keep their page count, (totalItems - 1) / pageSize from the last load, in a field named categoryPageCountN. Five of them do not. Category 4 writes to retryCount, 10 to cacheHits, 11 to cacheMisses, 21 to activeTab and 23 to animationDuration. Those fields are then read back in several places: the frame click listener, the handler that reselects a category with selectCategoryN(-2), the size-based ladder that steps back by one tab with -3, the categorySelectedN branches that move to the previous tab, and the load code that sets the dots. At the same time the class declares categoryPageCount4, 10, 11, 21 and 23 near the other page count fields, and nothing ever assigns them. Comments scattered around the file exist only to explain this mismatch.

The behaviour is not broken today, but the code is a trap. Someone who follows the pattern and reads categoryPageCount10 gets a field that is always 0. The misleading names also make it look as though the class tracks retries or cache statistics. The fix I want is purely a rename. The five odd fields become categoryPageCount4, 10, 11, 21 and 23, and every read and write moves with them.

Java will not allow two fields with the same name, so the unused declarations at the top have to go before the renamed ones can take their names. I will keep the renamed declarations where the odd fields sit now rather than move them into the main block. That keeps the change small, and the values are identical either way. I also considered keeping the old fields and syncing them into the numbered ones, or replacing all the per-category ints with an array. Syncing adds a second source of truth, which is exactly the problem I am removing. An array is a much larger refactor across fifty categories and goes beyond what this needs.

Every use has to move in step. That covers the click listener branches for frames 4, 10, 11, 21 and 23. It covers the handler, which reaches the fields through activity., so those references need the same rename. It covers the -3 ladder, the categorySelected5, 11, 12, 22 and 24 branches, and the load block that assigns the counts. The explanatory comments about retryCount and the others become false, so I will drop them. The class doc on the page count fields loses its sentence about the exceptions. The comment that mentions activeTab not being updated by the setters should name categoryPageCount21 instead. These fields are package-private, so another class in the same package could still refer to the old names. I need to search the project before renaming.

Edge cases are minimal. All five fields are plain ints that default to 0, as before. Each one gets exactly the same assignments and reads under its new name, so dot counts and selected dots should not change.

A test should load each of categories 4, 10, 11, 21 and 23 with a known totalItems and pageSize. It should check that showDots receives (totalItems - 1) / pageSize + 1. It should then check that returning to that category, whether by the frame click, the -2 reselect or the previous-tab path from the next category, shows the same number of dots and selects the dot at that stored page. That pins down that the renamed fields carry the values the old ones did.